When a recipient is inserted, the Duplicates setting is supposed to choose how duplicate recipients are handled: add (the default), add_if_not_in_message or add_if_not_in_collector. Today the value a user supplies does not reach a field of its own. It is mapped to the phone number path and collides with PhoneNumber. Duplicates should map to its own field so the chosen behavior is sent correctly.

In the recipient schema that SchemaCatalog builds, the Duplicates attribute is declared with other:xpath set to /phone_number. That is the same path PhoneNumber uses. PhoneNumber's description says it is required for SMS collectors and should otherwise be excluded. So Duplicates either lands in the phone number slot or clashes with a real phone number on insert, and the duplicate-handling choice is probably never honored. This looks like a copy-paste slip from the PhoneNumber line above it. The fix is to point Duplicates' xpath at /duplicates, which matches how its siblings name their paths, for example /contact_id and /custom_fields.

I keep the rest of the attribute as it is: its type, isInsertable and description. Like ContactId, Duplicates has no internalName, and I leave that alone. I still need to check whether the code that builds the insert request looks up the /duplicates path. If it keys off internalName, I may have to change more. A test should insert a recipient with both PhoneNumber and Duplicates set. It should confirm that the request carries the phone number unchanged and a separate duplicates value, and that leaving Duplicates out sends no such field.